When a user level badge view is first shown as a small level and later reused as a regular level, the text stays at the smaller size. This happens with recycled list items, for example. A regular badge should always render its "LV" text at the normal 12sp, whatever the view showed before.

Right now setSmallLevel sets the text size to 10sp, and its own comment says that size persists and that a later setLevel call does not restore 12sp. setLevel only updates currentLevel, the background from getGradeIcon and the text. So any view that had setSmallLevel called on it keeps 10sp text on the full-size badge. Reused views, probably in lists, will hit this. The fix is to make setLevel state its size explicitly, the same way setSmallLevel does, by setting 12sp via TypedValue.COMPLEX_UNIT_SP.

I'm keeping it symmetric rather than saving and restoring the previous size. Saving the old size would depend on call order and could capture 10sp by mistake. I also need to update the comment in setSmallLevel so it says setLevel now restores 12sp. One thing still needs a look: if the view's default size in layout XML isn't 12sp, setLevel will now override it. A test should call setSmallLevel, then setLevel, and check that textSize equals 12sp in pixels. It should also check that calling setLevel alone yields 12sp.